The portfolio-insights restart callback still stores its modifier under the project's own ui.Modifier type, while surrounding code is moving to the standard androidx.compose.ui.Modifier. Callers holding a standard Compose modifier should be able to construct it, with recomposition still reaching PortfolioInsightsScreen.

Today InsightsRestart keeps a ui.Modifier and, on invoke, calls InvestmentUiHelpers.PortfolioInsightsScreen with that modifier, the view model cast to SettingsViewModel, the composer, and f1.u_2.I(changed or 1). Nearby code now imports androidx.compose.ui.Modifier directly, so the constructor should take that type. I am not changing PortfolioInsightsScreen's signature here, because it probably has other callers and a separate migration. Instead I narrow back to ui.Modifier at the single call site with a cast.

The risk is that cast. If a caller passes a standard modifier that is not also a ui.Modifier, restart throws ClassCastException. I still need to check how the two types relate and what the call sites actually pass. Everything else stays as it is: the view model cast, the changed-or-1 flag and the unused kind. A test should restart with a known modifier and confirm the screen receives that same instance, without a cast failure.